The gimmick drawing code passes raw numbers such as 40, 36 and 2 as anchors and transforms, so nobody can tell how the ship is placed or flipped without looking up the values. These calls should read clearly, and what appears on screen must not change.

In ShipGimmick.draw the ship is drawn twice at posX and posY + 768 + 192. The first call uses anchor 40. The second draws the full image region with transform 2 and anchor 36. In MIDP, 40 is Graphics.BOTTOM | Graphics.RIGHT, 36 is Graphics.BOTTOM | Graphics.LEFT, and 2 is Sprite.TRANS_MIRROR. So the ship is its own mirror image joined at posX: the normal half sits left of that x and the mirrored half sits right of it, both resting on the same bottom edge. I use the platform constants because they already exist and every Java ME reader knows them. Private constants of my own would just add another layer of names to look up. The only new dependency is an import of javax.microedition.lcdui.game.Sprite.

The same cleanup applies to the other gimmicks. TeacupGimmick's 0 and 17 become TRANS_NONE and TOP | HCENTER. Rope's 3 becomes HCENTER | VCENTER. I still need to search the rest of the project for other literal anchors. Because the ORed values equal the old numbers exactly, the bytecode arguments are unchanged. A test or screenshot comparison only needs to confirm that ship, teacup and rope positions and mirroring are identical to before.